Header and footer rows in the adapter can show the wrong content. Each header or footer entry is handed out to a new view holder in the order holders are created, not by which row is being shown. If the recycler asks for the second header's row first, for example when scrolling back up from the end, it gets the first header's view. Once every entry has been used, a holder that was dropped and is needed again is built as a normal item row. Every header and footer row should always show its own entry, whatever order holders are created in and however often.

Right now getItemViewType returns the same VIEW_TYPE_HEADER for every header position and the same VIEW_TYPE_FOOTER for every footer position. When createBindingViewHolder gets one of these types, it cannot tell which entry is wanted. So it takes whichever entry headerIndex or footerIndex points at and then moves that counter on. The counters never go back. The first header holder created gets entry 0 no matter which row asked for it. After headers.size() holders exist, hasMoreHeaders is false and a header-type request falls through to the item branch. A holder the recycler drops and makes again therefore comes back as the wrong thing.

The root cause is that the view type says "a header" but not "which header". RecyclerView also pools holders by view type, so with one shared type a holder made for header 0 could be handed back for header 1's position. Since view-based entries are shown as they are, that would put the wrong view in place. Giving each entry its own view type fixes both problems: the pool keeps holders apart per entry, and creation can read the entry straight from the type. I'll keep the kind in the low byte (0x20 or 0x22) and put the entry's index above it, as VIEW_TYPE_HEADER | position << 8 for headers. For footers the index is position minus headers.size() minus getDataCount(). I could instead keep a map from position to entry, or work out the position some other way at creation time. But onCreateViewHolder only gets the parent and the view type, so the index has to travel inside the type.

In createBindingViewHolder I'll mask with 0xFF to pick the branch and set headerIndex or footerIndex from viewType >> 8. The counter increments and the hasMoreHeaders and hasMoreFooters helpers can then go. I'll keep the fields, but their meaning changes to "the entry being built now", and their comment needs rewriting to say so. Every other place that compares a view type with the header or footer constants has to mask as well. That means the switch in onBindViewHolder, the grid SpanSizeLookup, and the staggered full-span check in onViewAttachedToWindow. If I miss one, headers with an index of 1 or more lose full span or their binding. I should also look over the rest of the class for any other raw comparisons.

One edge case is the contract for getItemType. It already must not return 0x20 or 0x22. Now any value whose low byte is one of those would be read as a header or footer, so the doc comment should say that this includes those values plus multiples of 0x100. Another is the branch where headers are null. It returns getItemType directly and is not affected. Positions past the last footer still fall back to VIEW_TYPE_NORMAL. Shifting by 8 leaves plenty of room for any realistic number of headers.

Binding still reads the entry from the adapter position in onBindViewHolder, so it matches the holder now that the pools are split per entry. The header data-binding path uses the layout id of the entry named by the type, which is the right one.

A test should add two header views and create a holder for position 1 before position 0. It should check that each holder's itemView is the matching view. Then it should create a holder for position 1 again and check it is still the second header's view, not an item row. That covers both the out-of-order bug and the running-out bug.